The code that builds the recent-content list does pointless work. Each loop clears a map that was created empty just one line earlier, and the adapter field is set to null right before it gets a new adapter. This noise should go, with behaviour staying exactly the same.

In the method that merges recent media episodes and blog posts, each loop iteration creates a fresh HashMap and then calls clear() on it at once. A new map is already empty, so the call does nothing. Further down, mAdapter is set to null and then assigned a new RCRecyclerViewAdapter on the very next line, so the null assignment is dead too. Probably these are leftovers from when one map was reused across iterations, which is the only case where clear() would matter. Per-iteration allocation is the right choice, because each dict ends up in the list, so a shared map would be a real bug.

I am only deleting the three redundant statements. The populated keys, the sort and the setAdapter call stay as they are. Nothing else has to change. A test, if one is wanted, should check that the merged list keeps distinct entries with the same fields and order as before.